CreateOrderMutation types its seven nullable variables (client_order_id, quantity_mode, price, expires_at, notes, stop_price, post_only) as OptionalInput. The serialization code elsewhere works in terms of Option and checks for Option.Present, so the mutation is out of step with the code that writes its variables. These optional fields should use the same Option wrapper throughout: in the fields, the constructor, the getters and the documentation. The required variables, equality, hashing and string output should keep working as they do now. This matters because order creation depends on optional variables being recognised as present or absent.

Right now CreateOrderMutation takes five required variables as plain values: instrument_id, the primitive double quantity, type, side and time_in_force. It takes the seven nullable ones as OptionalInput wrappers. The constructor null-checks every reference argument before it sets any field. The getters return the wrappers as they are. equals compares each wrapper by its own equals, and hashCode hashes each wrapper with no null branch, which relies on the constructor having rejected nulls. toString prints each wrapper in its own form rather than as a bare value.

The problem is the wrapper's name. The adapters that write optional input fields decide whether to emit a key by testing instanceof Option.Present and casting to Option.Present. Other input models, such as FavoriteFiatDestinationItem, are moving their optional fields to Option as well. A mutation whose fields are declared as OptionalInput does not match that contract. Either it fails to compile against callers that build Option values, or an optional value never counts as Present and its key gets silently dropped. I expect the mismatch is the former, but either way the mutation has to speak the same type.

I could keep OptionalInput and convert at the adapter boundary, or rename the adapters' side to OptionalInput. Neither is worth it. Option.Present is already what the writers dispatch on, and the surrounding models are converging on Option. A conversion layer would add a second representation of present and absent that could drift. So I am retyping the fields, the constructor parameters, the getter return types and the local variables in toString to Option. I am also updating the comments that name the wrapper: the constructor note, the note on the query document about unmarked variables, the equals note and the hashCode note. Logic and field order stay as they are.

The edge cases are mostly about keeping the invariants. The constructor must still reject a null wrapper for each optional argument, because hashCode calls hashCode on each wrapper directly and would fail on a null. An absent Option is still a non-null wrapper, so it passes that check, and it has to compare and hash consistently with another absent value. toString will now print whatever form Option gives itself, which only matters if something parses that output. I doubt anything does, but it is worth a glance.

Beyond this class, every call site that constructs CreateOrderMutation has to pass Option values, and whatever builds the request from these getters has to accept Option. The variables adapter for this mutation probably already tests Option.Present, but it needs a look. The same sweep is bringing getter names elsewhere to snake_case, such as getInstrument_id and getTime_in_force. It also brings OrderSideAdapter to INSTANCE. Those edits go together so the project compiles as one piece.

A test should build the mutation with a mix of present and absent Option values. It should check that serialising the variables writes keys only for present values and leaves absent ones out entirely. It should check that two mutations built from equal arguments are equal and hash alike, and that changing one optional value breaks equality. It should also check that passing null for any optional argument throws before any field is set.